Opening the special shop list crashes when a sale arrives whose startTime or endTime is a plain date with no clock time, such as "2024-06-01". One odd record from the server should not take down the whole list. Such a sale should still appear as a row with its description, and its date and time fields should be left blank rather than showing wrong or made-up values.

In SpecialShopListViewAdapter's getView, the start and end dates come from the resource's time strings. A date-only string probably does not match the expected pattern, so start or end ends up null. The adapter then calls formatter.format(start) and end.getTime() with no null check, and that throws. I could teach the parser to accept date-only strings, but then I would have to pick a clock time for each boundary, and the remaining-days count would depend on that guess. The request is to show such a sale without dates, so I will handle null where the values are used. If start is null, startTimeText is set to an empty string. If end is null, remainTimeText is cleared and getView returns convertView at once, before the interval and day count are worked out. Rows with both times set keep taking the existing path. The flooring of whole days is unchanged.

The test goes in SpecialShopActivityTest. It opens the list, parses a resources payload with Gson into SpecialSellingResourcesResult using date-only startTime and endTime, and passes it to the adapter's setResources. It then asks the adapter for the first row against the refresh view's ListView. It should check that tv_special_shop_item_description reads "周末场" and that tv_special_shop_item_time is empty, which also shows that getView no longer throws.